The binding classes for the app's list-item and detail layouts call data-binding helpers through short, unclear names. A reader can't tell what they do, and the code doesn't line up with the public data-binding API. The calls should use clear names with the same behaviour.

TextItemBinding's three-argument inflate first calls f_2.e(). It then hands off to the four-argument overload, which casts the result of ViewDataBinding.u(inflater, 2131558566, root, attachToRoot, component). Neither name says what it does. From the call shape, f_2 is probably the helper that supplies the default binding component, and u is probably the internal inflate routine. That matches DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll point the import and both call sites at those names. The layout id, argument order, cast and null component stay exactly as they are. I'd rather not restructure inflate, for example by calling DataBindingUtil.inflate directly, because that would change behaviour for no gain.

The same pattern appears in ChanelItemBinding, DocumentItemBinding, IssueRequestBinding, HistoryBinding, StoreInfoBinding2, InputFieldBinding, UnitsDetailsBinding and several others. Some of these use a fully qualified f_2, so each one needs the same edit. I still need to search the whole project for any leftover references to f_2 or ViewDataBinding.u. A build, plus a test that inflates each binding and checks that the root view is non-null, will pin this down.